When a user taps category labels quickly in the course category screen, a slower, older response can arrive last and overwrite the list. The list then shows courses for a different label than the toolbar. Only the latest label's results should be shown.

Right now `getCourseByLabel` sets the toolbar text straight away and fires an OkGo post for page 1. Its `onSuccess` parses the body and replaces the list without checking which request the reply belongs to. Responses can come back in any order, so if two labels are chosen in quick succession, whichever reply lands last wins. That can be the stale one, and then the toolbar and the list disagree.

I'll keep a counter field in the activity and bump it on every call. Each callback captures its own value in a final local, and `onSuccess` returns early if that value no longer matches the field, so only the newest request's result is applied. I prefer this to cancelling earlier requests by OkGo tag, because it doesn't rely on how cancellation behaves in the library. It also works even if the body has already been delivered. The counter is only touched on the main thread, so there is no race between the bump and the check. Error handling, if any, probably needs the same guard, which I still need to look at. A test should fire two label requests, complete the first after the second, and assert the list holds the second label's courses.